The intro screen gates automatic login on whether a key is stored, but then sends the stored user email instead of that key. The same happens in push-token registration and in the account-info request. When the stored email and key differ or one is missing, these requests carry the wrong identifier. The intro screen should send the stored key wherever the server expects the account identifier.

In IntroActivity, `oUserCtrl.hasKey(this)` decides whether to try a simple login. Inside that branch, though, the value put into `ChatTitles.setEmail` comes from `getUserEmail`. The FCM registration does the same: it builds a `UserProfile` whose email slot carries the identifier, the token sits in nickname and "Android" sits in avatarUrl, and that email slot is also filled from `getUserEmail`. The `ChatEmoji` passed to `getMyAccount` after a successful lookup is filled the same way. So the check and the payload read two different stored values. The "email" field in these payloads is really the account key, and the push request body treats email as the key. I'm switching each of these reads to `oUserCtrl.getKey(...)`, including the bare call at the top of the login path, so that one accessor is used throughout. Renaming the setters on the shared models would touch far more code than fixing the source of the value.

LoginActivity builds the same my-account and FCM payloads, and LanguageSettingActivity fills its FCM email slot from `getSessionId`. Both need the same switch to `getKey` so every push registration sends one identifier. Other callers of `getUserEmail` probably deserve a look too. A test should stub a UserManager whose key and email differ. It should then assert that the simple-login `ChatTitles`, the FCM `UserProfile` and the `getMyAccount` `ChatEmoji` all receive the key, while the token still goes in nickname and "Android" in avatarUrl.